The repeat mode the audio service reports can disagree with the repeat mode the current playlist actually uses, for example after a new playlist is loaded or the playlist's mode changes some other way. The reported mode should always match the active playlist, so the UI shows the behaviour the user really gets.

Right now AudioService keeps its own volatile repeatMode field. setRepeatMode writes that field and then also pushes the mode into the current playlist when one exists. getRepeatMode returns only the field. That makes two copies of the same state. If playlist is replaced, or its repeatMode changes without going through this setter, the getter goes on reporting the stale cached value. Also, if setRepeatMode is called while playlist is null, the field changes but no playlist gets the mode.

I'll drop the field and have getRepeatMode read playlist.repeatMode from a local copy of playlist, returning OFF when there is no playlist. That follows the existing local-copy pattern in setRepeatMode and makes the playlist the only source of truth. I'm not adding a fallback cache. One consequence is that a mode set with no playlist loaded is simply lost, which is the honest state. Callers that set the mode before loading a playlist probably need a look. A test should swap in a playlist with a different repeatMode and check that getRepeatMode follows it, and should check that it returns OFF when playlist is null.